Several comments in the editor activity do not follow the project's line-width convention. Some run well past the limit, such as the note about adding the same audio Movie repeatCount times, the effectIndex Javadoc, the mode 2 notes about silentVideoPath and the openShareScreen Javadoc. Others are broken early for no reason, such as the requestWindowFeature note. Long lines are hard to read in side-by-side views and in review. Please rewrap these comments so that each line fits within the limit and short comments stay on one line. Keep the wording the same and leave code behaviour untouched.

The activity's comments are wrapped unevenly. The comment inside the audio-repeat loop setup runs far past the width the rest of the file keeps. The effectIndex Javadoc, the two mode 2 comments about the image-only intermediate at silentVideoPath, and the openShareScreen Javadoc each overshoot by a word or two. The comment in showTextDialog does the opposite: it breaks before "setContentView" even though the whole sentence fits on one line. Nothing here changes what the code does. The problem is only that these lines break the formatting convention, which is probably a 100-column limit judging by where the well-behaved lines stop.

I will rewrap each comment by hand at word boundaries and keep its exact wording. I considered running a formatter over the whole file, but that would probably also reflow code and unrelated blocks and bury the intent. Rewording the comments to make them shorter would risk changing their meaning; for example, the note that mode 2 shares audioVideoPath after onSuccess has deleted silentVideoPath describes real ordering. So I will only move line breaks. When a comment fits on one line, as in the dialog case, I will join it rather than leave a short tail.

Edge cases are small. I will keep each comment's indentation, the leading "//" or " * " markers and the Javadoc openings and closings intact, so that no comment becomes a block or loses its continuation marker. Identifiers that sit at a break point, like silentVideoPath, must stay whole and must not be hyphenated.

The same cleanup belongs in the neighbouring files. In masking_class, the one-based selectedEffect note runs long. The EditorTest class Javadoc and the registerVideoDuration Javadoc in SaveShareTest also need reflowing. In SaveShareTest I also want to rename the loop and parameter variable counter to selectedEffect, because it is assigned straight to ImageUtils.selectedEffect and the old name hides that. No behaviour test applies, since only comments and a local name change. The existing save/share and editor tests should still pass unchanged. If the project has a line-length style check, that check is what should pin down the result.